The image grid adapter in the album view carries its own copy of the small "pop" animation that plays when a photo gets selected: the icon scales up and back down. A general-purpose animation helper does not belong inside a list adapter, and a private copy can drift from the effect used elsewhere. The adapter should use the project's shared animation utility. The selection feedback should look exactly the same as it does today.

Right now `ImageGridAdapter` has a public `clickAnim(View, float, int)` method. It builds two `ObjectAnimator`s on "scaleX" and "scaleY", each going from 1f to the given scale, with a repeat count of 1 and `REVERSE` mode. It plays them together in an `AnimatorSet` with the given duration. The click handler calls it as `clickAnim(clickHolder.icon, 1.3f, 100)` when `AlbumResult.add` succeeds, so the icon grows to 1.3 and returns, each leg lasting 100 ms. That helper has nothing to do with adapting data to views, and it drags three animation imports into the adapter.

I want the adapter to call `AnimUtil.clickAnim` from `x.jseven.util` with the same arguments. Then I can delete the local method and the `AnimatorSet`, `ObjectAnimator` and `ValueAnimator` imports. No other file needs to change for this, so `AnimUtil` probably already offers a static `clickAnim` with this signature. I still need to confirm that it has the same repeat and reverse behaviour, so the selected icon doesn't end up stuck at 1.3 scale.

Since the adapter's method was public, anything else calling `adapter.clickAnim` would break. I need to search for such callers before removing it. The deselect branch only hides `selectView` and plays nothing, and that stays as it is. A test should check that after a select click the icon's scaleX and scaleY return to 1f once the animation ends.